The ad close button on the app page is an icon-only ImageButton with no text. Other generated widgets have the same kind of icon-only buttons. Their purpose can't be read as text, for example by accessibility tools, or when the image asset is missing. Each button should carry a localized label such as "Close" while keeping its current image.

Right now the ad overlay in AppPageActivity builds its close button with new ImageButton. It sets adclose.png as the background, and the click listener hides aceAdView. An ImageButton has no text, so apart from the drawable the control carries no meaning. Other widgets such as the ad view, web search, airline query, video, discussion and media player views are being moved the same way. Each gets a Button made by Global.createButton with a MultiLanguage string, so the close button should use Global.createButton(AppPageActivity.this, MultiLanguage.txt_Close()).

I keep the setBackgroundDrawable call, so the image still looks the same. The listener type changes to Button.OnClickListener, which is still View.OnClickListener, so the behaviour is unchanged. The ImageButton import is no longer used and can go. Swapping in a Button may change the size or padding inside the layout, and the text sits over the image, so that still needs a look on a device. A test should check that the close button's text equals txt_Close() and that tapping it still hides the ad.